PrintUtil offers several different names for the same formatting behavior. Callers building receipts mix these names for identical title and label/value output, which makes printing code harder to read and maintain. Settle on one name per behavior and remove the redundant aliases.

In PrintUtil, buildTitleLines and headerLines each just return titleLines(text), and formatLabelValue just returns leftRightLines(label, value). Callers pick among these at random. TicketPrinter uses buildTitleLines for the reservations title and the coupon title, while other print jobs and helpers use headerLines or formatLabelValue. Keeping the aliases only spreads the inconsistency further. I'll delete the three aliases and point every caller at the canonical method. I won't go the other way and keep one alias as canonical, because titleLines and leftRightLines are the real implementations, and some callers already use them directly.

Since the aliases only delegate, the printed output stays byte-for-byte the same. In TicketPrinter that holds for both titles: the reservation title still only appears for web orders with a reservation time, and the coupon title still comes after the divider line. The other call sites need the same rename, including OutboundPrintJob, InvoicePrintHelper, HandoverPrinter and PointExchangeCouponPrintJob, and probably further files I still need to search for. A successful compile confirms that no callers are left. A test should check that the reservation and coupon sections render identical lines before and after the rename.